Some SDK tests can finish while the history-account request that init sends is still unanswered. The Unity init test with an empty App_Id does not wait at all. Every init in the tests should wait for that history reply, so no request outlives its test.

Today `init()` calls `sdk.SDKInit` and then waits until `ShadowDialog.getLatestDialog()` exists and is no longer showing. That is an indirect signal, not the history answer itself. If a dialog from an earlier step is already closed, the wait probably passes at once. The test in `InitTest` that calls `unity.SDKInit` with an empty App_Id does not wait for anything, so its history request can run into the next test.

I want a signal tied to the answer itself. The `sdk_platform` log gets a line starting with `getHistoryAccount:` when the answer arrives, so I count those lines. I take the count before the call and wait until it grows. A plain "some line exists" check would be fooled by answers from earlier in the same test. I put this in a static helper that takes the init call as a `Runnable`, so the Unity path in `InitTest` can use it too. That test should still assert the failure reply `{"result":-1,"message":"fail"}`, now only after the history answer has arrived.